The BindPanel inside BindDataDialog keeps the bound record's id in a field whose name is misspelled as "idSting". This makes the code harder to read and to search, and it invites further typos from anyone editing the filtering logic. The field should be renamed to the correctly spelled name everywhere it is used. Loading, searching and filtering by the bound id must behave exactly as they do today.

BindPanel holds the bound record's id in a private String field, idSting, which starts out empty. When bindData carries an "id", the panel copies it into that field and calls Search() at once. idCondition() trims the field, parses it as a BigDecimal and appends " and id =" followed by the plain-string value. If the value does not parse, it appends " and 1=0" instead. The query-building branches each check whether the field is non-empty before adding that condition. The only problem is the misspelled name. It sits beside another existing typo, panelTpye, which makes the code look careless and hard to grep.

I am renaming just this field to idString and leaving panelTpye and the constructor parameter tpye for a separate cleanup, to keep this change narrow. The field is private to BindPanel, so the assignment in the setup method, the parse in idCondition(), and the emptiness checks in each query branch should be the only references. I will still search the file for any other use before building. No behaviour changes: the empty-string default, the trim, the numeric fallback and the condition text all stay the same. A test, if one is written, should pin that a numeric bound id still adds the id filter, that a non-numeric one still yields " and 1=0", and that an empty id adds nothing.